AnchorGuardListActivity still goes through the retired `ActivityHelper.ServiceLocator` for extra injection and builds its title bar with `TitleBar.PartialHeaderViewModel`. Screens in the module are moving to the ARouter and common view-model APIs. This screen should match them, so it keeps compiling and its routed extras are filled in the same way.

Right now `initView` calls `ServiceLocator.getInstance().inject(this)` to fill the routed fields. It then sets `binding.eventHandler` to a `TitleBar.PartialHeaderViewModel` titled with `mine_charm_contribution_guard`. The sibling charm contribution screen and the login screen are switching to `ARouter.getInstance().inject(this)`, and that screen takes its header model from `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel`. Keeping this activity on the old locator leaves it on an API the rest of the module is moving off of. I'm replacing only the injection call and the header import, not adding an adapter around the old locator, so every screen uses one injection path.

The injection still has to run before anything reads the `@JvmField` fields, and it still sits first in `initView`. The header title string doesn't change. I still need to confirm that the shared `PartialHeaderViewModel` takes a single title string and matches the type the layout's `eventHandler` variable expects. A test should open the screen through its route with extras and check that the fields are filled and the guard title shows.